The rules for changing a competitor's status (which status reason, start time and finish time go with NEW, ACTIVE, ELIMINATED and FINISHED) are written out twice: once in the single-competitor edit panel and once in the multi-competitor edit panel. The two copies have already drifted. The multi-edit one decides whether to stamp a time by looking at the competitor's original values, while the single-edit one looks at the values being edited. I want one definition of these rules, so that both panels behave the same way and future changes happen in one place.

Right now `CompetitorEditPanel` and `MultiCompetitorEditPanel` each run their own switch on `statusPanel.getStatus()`, and both end with `setStatus`. NEW clears the reason and both times. ACTIVE clears the reason, sets a start time if there is none, and clears the finish time. ELIMINATED sets the reason from `getReason()` and sets a finish time if there is none. FINISHED clears the reason and sets a finish time if there is none. The only real difference is that the multi-edit copy tests `cmp.getOriginal()` for a missing start or finish time instead of testing `cmp`.

The status panel already owns the selected status and reason, so I'll give it an `applyTo(AbstractMutableCompetitor)` method and have both panels call it. The method checks the competitor being edited, as the single-edit panel does. That changes the multi-edit panel in one case: if its working copy's times have already changed before this step runs, the result can differ. That needs a look. The class comment still says the panel manages no data, so I'll update it to say it only hands the chosen status to a competitor the caller is editing. Both callers probably already hold an `AbstractMutableCompetitor`, but I need to confirm it. An unknown status string falls through the switch and is still passed to `setStatus`, the same as before.

Tests should cover each status. ACTIVE must keep an existing start time and clear the finish time. ELIMINATED and FINISHED must set a finish time only when it is null. ELIMINATED must store the reason. NEW must clear everything.